In the building-related protocol code, the locals that hold the protocol objects are named data1 and data2. This happens in the transfer and cancel request methods and in the building request handler. The names hide which object is the 14008 id response and which is the outgoing request. Give them names that show their roles, so the id hand-off can be read at a glance. Behaviour must not change.

In sendTransferRequest and sendCancelRequest, each method gets two objects from GameData.getProtocol. The first is the OptionalIntResponse for 14008. The second is the object for the request being sent: BuildingDetail for 14034, or LegionStorageInfo for 14021. The method copies the 14008 value into the second object and then sends it. With the names data1 and data2, a reader has to lean on the comments to know which is which. In the other handler, data2 is even the response, so the numbering goes against the convention of the two methods. I'll call the 14008 object idResponse wherever it appears and the outgoing object request. That makes setBuildingId(idResponse.getValue(), 2) and setId(idResponse.getValue()) read on their own.

This is a rename of locals only. The casts, the protocol numbers, the argument 2, showLoading and the send calls all stay as they are. The existing comments still fit. The handler that sets ids on 14011 and 14013 gets the same idResponse name so the three sites match. Other places that read 14008 may still use generic names, and they are probably worth a look. No test should change. Any existing coverage of these sends should still pass, which confirms the id still flows into the request.